Printed pages from the logical-line layout go wrong once several lines stack up. From the third line down, each line gets more available height than the page has left, because only the previous line's height is subtracted. Long text is also wrapped badly: segments that fit do not use up the remaining width on the line. Available height and line wrapping should both reflect the space actually left.

When a logical line follows another, computePositionAndSize places it at the previous line's Y plus that line's height, which is right. It then sets its own height to the parent's drawing height minus only the previous line's height. For the second line that happens to be correct, because the first line sits at Y zero. Every later line, though, gets the parent height minus one line height instead of the parent height minus its real starting Y, so the space it is given runs past the parent. I'll compute the bottom of the previous line once and reuse it both for the position and for the height subtraction. That gives the height the parent actually has left below the line, and the position stays exactly as it is.

In the wrapping loop, remainingSpace is reset to lineLength when a break starts a new line. When a layout segment fits, nothing reduces it, so later segments are checked against the full width. I'll add an else branch that subtracts textLayout.getAdvance(). Tests should check the height given to the third and later lines against the parent, and check that short segments on one line break once their combined advance exceeds lineLength.